Tests and the script host tap inside a list row by its position, such as row 1 of the calendar list. A user picks a row by what it shows, and positions break when the adapter's order or scroll changes. Rows should be picked by their visible text, for example "tapin ROW KEY" in scripts.

In this promo test, the excluded days are tapped with tapIn("cp_calendar", 1, "5") and then "12". That means "the second month block of the calendar list". The index says nothing about which month is meant, and it only holds while the adapter keeps that order. Other tests rely on indexes the same way, for example the stay-time rows in CycleJobTest. So I am switching to tapInRow(rowText, key), which finds the row that shows rowText and taps key inside it. I also need to update the host's "tapin" command and its help text to match.

For the calendar, the row text is the month's heading. I plan to reuse FoodMenuJobsTest.month(1), which probably builds that heading for the month after today. I still need to check that it is reachable from here. Days like "5" appear in every month block, so the key must be looked up only inside the matched row. The row text must also be unique, or the test taps the wrong month. The test should still pin down that both excluded dates land in that month.